In the variant stock input field's focus handling, the value read from the field is held in a variable named hrg, which reads as "harga" (price), even though the field holds stock. Anyone reading the code is misled about what the field is. Rename it to say stock, with no change in behavior.

In the focus listener for the stock field, both branches parse the field text with Utils.stringCurToDouble into a local called hrg. On gaining focus, a zero value clears the field, and any other value moves the caret to the end. On losing focus, an empty field becomes "0", and the parsed value goes to varian1.setStok before varian1 is added to setStokDiisi. The name hrg suggests price, probably a leftover from a neighbouring price handler. That makes the stock logic look like it is writing a price.

I am renaming the local to stok in both branches. Each branch declares its own local, so the rename does not clash and control flow stays identical. Other places in the project are getting similar readability renames. There is nothing new to test beyond confirming that stock entry still clears a zero on focus and saves on blur.